The phone classroom's full-screen layer test stops at the team settlement page at the end of a large group class. Nothing checks what happens after the learner skips the team settlement. The learner's own settlement page should open next, and its own skip should take it off the screen. Without coverage of that last step, the end-of-class flow could stop at the team medals or leave the learner's settlement stuck on screen, and no test would notice. The existing end-to-end test should be extended to cover the whole chain.

The large-class test already drives the layer from the class-over message through the after-class feedback to the `TeamSettlementFragment`. It checks that the medal count text reads 12 and that both the NPS and settlement requests were asked for. Then it ends. The class Javadoc describes the flow only up to the team settlement with the team's medals. The step after that, skipping the team settlement, has no coverage. So whether the learner's own settlement follows, and whether that page can be dismissed, is untested.

I prefer extending the same test over writing a new one. The state needed to reach the team settlement is expensive to set up: host, wrapper seat layout, the class-over message, the feedback skip and the server answers. Continuing from where the test already is reuses all of that. It also states the flow as one chain, so I'll rename the method to say it leads through feedback and the team settlement to the learner's settlement. I'll also update the Javadoc sentence to say the team settlement's skip opens the learner's settlement, which its own skip closes.

The steps are as follows. Click `txt_count_down` on the shown team settlement view, which is presumably its skip. Then wait until `shown()` is a `PersonSettlementFragment` with a non-null view, since the fragment transaction is asynchronous and the view may not exist immediately. Find `tv_iv_settlement_persion_close`, keeping that spelling because it is the real resource id. Assert it `isShown()`, click it, and assert it is no longer shown. `isShown()` walks the parent chain, so it turns false whether the page is hidden or detached. That fits "taken off the screen" without tying the test to one way of removing it.

The test should pin down three things: the learner's settlement follows the team skip, its close control is visible, and that control actually removes the page. The file needs the `PersonSettlementFragment` import and a static `assertFalse` import. I'm asserting right after the click, without a wait. That probably holds only if the close runs synchronously. If it turns out to be posted, I'll need a `waitFor` there instead.